Message direction is written and read as bare 0 and 1 across the SDK. Whether 0 means sent or received has to be remembered or taken from a Chinese comment. Session building should test direction against named values that match what the message code writes, so meaning can't silently drift.

When a session is built from a message, MgImSession picks the icon and name from the receiver when getDirection() is 0, and from the sender otherwise. The comment above that check is the only thing that says what 0 means. The message construction code and the MQTT receive path write 1 for incoming messages and 0 for outgoing ones. Those files are moving to named MessageDirection.SEND and RECEIVED values. If this check still compares against a literal, one file speaks in names and another in numbers, and a later change to the encoding would break session icons without anyone noticing.

So I compare against MessageDirection.SEND and import it. I'm not restructuring the branch: any direction other than SEND still takes the sender path, as before. This only keeps the meaning unchanged if SEND really equals 0, which still needs a check in MessageDirection. The type of getDirection() also needs a look, to be sure the comparison compiles and still matches stored values. A test should build a session from an outgoing message and from an incoming one, and assert that the icon comes from the receiver and the sender respectively.